The generated selection objects in the fragment selections package still build their plain scalar and object fields with the stray `unnamed.Field` builder, not Apollo's own compiled-field type. That keeps these selections on an unclear non-library class. They should use Apollo's standard compiled field so they line up with the rest of the Apollo API they already import.

In `ApiEGDSIconTextSelections`, `__field` and `__field1` are lists of `CompiledSelection` whose leaf entries come from `Field.Builder(...).build()` out of `unnamed.Field`. Siblings such as `CompiledSelection` and `notNull` already come from `com.apollographql.apollo.api`. The builder usage takes a name, a type, optional `.selections(...)` and `.build()`, which probably matches Apollo's `CompiledField.Builder`. So I can swap the import and the builder name and leave the arguments alone. That includes the non-null `Icon.type` field that nests `__field`.

`InlineFragment` still comes from `unnamed`, and so do `CompositeField` and `ClassMetadata` elsewhere. I'm keeping this step to fields only, because those builders may not have drop-in Apollo equivalents and need a separate look. The same one-to-one swap applies to the other selection files: HtmlText, Validation, ClientSideAnalytics, QueryParameter, NotificationBadge and the rest. A test should check that the built selections keep their names, nullability (`notNull`, `list`) and nested selections.